In ChannelItemContent's invoke, the change bits are built in a scratch variable named i2 and then copied into a second variable, dirty. The unclear name and extra copy make the skip logic harder to read. Tidy this with no change in behavior.

Right now invoke starts i2 from changed. It ORs in 4 or 2 for the scope bits when changed and 0x6 is zero, and 32 or 16 for the index bits when changed and 0x30 is zero. It then copies the result into a val dirty, which feeds the shouldExecute check. The comments already talk about the value as the thing compared against the 146 mask. The two names for one value are just noise. I'll make dirty a var from the start, update it in place, and delete the copy.

I'm keeping the conditions testing the original changed parameter, not dirty. The two give the same answer at each check because the bits ORed in earlier sit outside the other mask, but keeping changed means the comments and logic read the same as before. Nothing outside this function should need to change, since the name is local. Existing behavior tests, such as skip versus recompose for stable scope and index, should still pass unchanged. No new test is needed.